Pull-to-refresh is exercised in only one UI test, the home screen, and there the reflective trick that fires the refresh listener is written inline. Other screens, such as the pgsql table-space page, need the same check that pulling down reloads their data. So the gesture should be available to every harness-based test.

Today HomeTest reaches into SwipeRefreshLayout by reflection. It reads the private mListener field, casts it to OnRefreshListener and calls onRefresh. Nothing on the public API triggers the listener the way a finger drag does. Copying those lines into ResourceTypesTest for the pgsql space page would duplicate brittle reflection, so I'm moving it into AppHarness as a refresh(swipe) helper that every subclass inherits. It calls onRefresh and then idle(), so the main looper settles before the test starts waiting. That matches how the other harness helpers, like click, are used.

HomeTest switches to the helper, and its waits for the reload and for isRefreshing to drop should keep working. In ResourceTypesTest, the pgsql space page should find its single SwipeRefreshLayout, refresh it and wait until "public.roads" shows again. That does not prove the listener reloads the table list, since "public.roads" already shows before the refresh. If the field name ever changes, the reflection fails loudly, which is acceptable for a test harness.